The products UI tests do not check two things. A Gen2 owner's products page must not offer "Energy management". The FoxESS storage inverter's product information must show up as a Q.HUB with the site's Fox box serial. Both need test coverage so that regressions in how systems and devices are classified get caught.

In ProductsJobsTest, j26_gen2StorageStatus signs in as gen2owner, opens Products, and goes straight into Energy storage. Nothing checks that the account is read as a Gen2 system. I want to wait for "Energy storage" to appear and then assert that "Energy management" is absent from texts(). Waiting first matters: otherwise the assert could pass against a page that has not loaded yet. The second FoxESS test already checks battery SoC, x3, the 15% reserve and the Inverter entry. It does not open the inverter.

I'll extend that test to click "Inverter", then use clickPlaced on "Product information", which is probably needed because that item sits in a placed or scrolled area. Then I wait for "Q.HUB" and assert the text "S/N: FXB240920000001". That value presumably comes from the seed data and should be checked there. Together these pin down that a FoxESS inverter is shown as a Q.HUB and that its serial is the site's Fox box.